In the course fee details list, a coupon or discount worth less than one yuan, such as a negative fee of a few jiao, appears in orange with a plus sign, as if it were a charge. Negative fractional amounts should appear as deductions, like any other negative amount.

In CourseFeeDetailsCouponAdapter, the fee arrives in fen and is divided by 100 into a BigDecimal in yuan. The colour and sign are then chosen by checking fee.toInt() >= 0. toInt drops the fractional part and truncates toward zero, so any fee strictly between -1 and 0 becomes 0. It falls into the orange "+" branch and renders with a plus sign in front of a negative number. The existing comment even says the test is on the whole-yuan part, which is exactly the mistake.

I want to test the sign of the whole BigDecimal. signum() returns -1, 0 or 1 with no conversion, so negative fractions go to the else branch. Zero stays in the orange branch because of the >= 0. Comparing with compareTo(BigDecimal.ZERO) would also work, but signum is more direct. I also need to update the comment to say the test is on the fee itself. A test should check a fee of -50 fen (black, with a minus), 0 (orange, with a plus) and a positive fractional amount.